When the application root has no jbrokerMQ lib directory, building the jbrokerMQ library path fails, and the test environment's root is one such root. A missing directory should instead give an empty library path, so callers and tests can run without that directory existing.

The method lists libpath with a ZipJarFilter and walks the result with an index. It appends libpath, each name and File.pathSeparator to a buffer, and stops when the index runs past the array end, which is caught below. When the directory does not exist, File.list returns null. The first libs[i] access then dereferences null, and that is a different exception from the one the loop relies on to end. I still need to check what the surrounding catch handles and what the method returns on each path. The intended outcome is a plain empty string.

The smallest fix is to guard the loop condition with libs != null. A null list then skips the loop and leaves tmpbuf empty. An earlier return would also work, but the guard keeps one exit path, and I will note the missing-directory case in the comment. A test should assert that getJbrokerMQLibJarsZips returns "" for a root that has no such lib directory.